In createRetryPendingIntent of AvCallDisconnectReportingService, the local Intent that carries the next retry count is named intent1. Beside the method's own intent parameter, that name makes it hard to tell which intent holds the incremented EXTRA_RETRIES value and which one the PendingIntent wraps. Rename it to something descriptive, with no change in behaviour.

createRetryPendingIntent takes the incoming intent, reads retryValue(intent), adds one, and stores the result under EXTRA_RETRIES on a new Intent aimed at AvCallDisconnectReportingService. That new intent is then wrapped with PendingIntent.getService, request code 0, using FLAG_CANCEL_CURRENT | FLAG_IMMUTABLE on API 23 and above and FLAG_CANCEL_CURRENT alone below that. The only problem is the name intent1. Next to the parameter intent, it reads as a numbered copy rather than the intent that goes into the scheduled retry, so it is easy to mix the two up.

I'm calling it retryIntent, which fits the method name and the alarmIntent local. The variable is used in only four places inside this method, all of them in the lines I'm touching, so nothing outside the method needs to change. The retry increment, the logging, the flags and the API-level branch all stay exactly as they are. I'm not merging the two getService calls or changing the flags, so the rename stays purely a readability fix. No new test is needed, only a build to confirm it compiles.